The video slice bean is called DalnoRel, a name that is unclear and says nothing about what the type holds. Fields and comments such as dalnoRel sit awkwardly next to names like videoSlices. The type should be renamed across the codebase so it reads as a video slice, with no change in behaviour.

Today replaceMaterialFromState takes the activated edit component from state. It returns early when no component is active. It also returns when the component is not a DalnoRel, since other segment types do not support replacing material yet. Only then does it read aiResultInfo. The type name is unclear, while the surrounding code already calls these things slices: the comments say "slice", and lists are named videoSlices and selectVideoSlices. So I rename the type itself to VideoSlice rather than add a typealias. An alias would leave two names in circulation and keep the old one alive in the Parcelable BGRemoveArgument and in the Java AudioPlayer interface.

This file only needs the import and the type check updated. The early returns and the rest of the logic stay the same. Elsewhere the same rename touches imports, property names (dalnoRel becomes videoSlice), generic types such as List<VideoSlice>, and the premium-material constructors. Their prices still come from price or filterPrice. Renaming a property on a data class changes its constructor and copy parameter names, so callers using named arguments need a look. Any Java callers still need checking too.

Parcelable field names do not affect the parcel layout, but any saved state keyed by class name probably deserves a check.

A test should confirm that a non-slice component still causes an early return, and that a VideoSlice with a null aiResultInfo reaches the same branch as before.